The score and progress code in the car quiz is full of needless temporaries. A `result` is declared as 0, assigned once and then returned, and fields get set to "" right before being overwritten. There is also a no-op `replaceAll("", "")` on the category in photo deletion and a pointless `Integer.valueOf` boxing in the photo list's `getItemId`. This noise makes the scoring logic harder to read and review. Please clean it up so each method states its value directly, with no change in scores, counts or behaviour.

In CarQuizDatabase the score methods each keep an `int result = 0` that nothing reads before it is reassigned. `getScore` takes the smaller of the solved total and the `countPhotos()` ceiling, with ties going to the solved total through `<=`. `getCategoryScore` sums the first-solved and second-solved counts. `countFullySolvedInCategory` hands back the cursor count. In every case the temporary only adds lines, so I return the expression directly. The other counters such as `db_count_solved_first` stay as they are, because the cursor branches fill them conditionally and the 0 initialisers are what they fall back to.

The same pattern repeats in CQActivity's wrappers (`computeGeneralScore`, `getCategoryScore`, `getOwnedCount`, `getTotalCount`), so I collapse those to single returns as well. In PhotoDownloadActivity, `category`, `url` and `fileName` are set to "" and then immediately overwritten from the extras. One side effect of removing those lines is that if an extra is missing the field ends up null either way, so nothing changes. In PhotoDeleteActivity, `replaceAll("", "")` on a non-null string gives back an equal string, so comparing against `category` directly is equivalent. `getItemId` can return `position` and let it widen to long.

Behaviour should be identical. Tests should pin `getScore` returning the solved sum when it is at or below the cap and returning the cap when stray rows push the sum past it. They should also cover `getCategoryScore` adding firsts and seconds, and `countFullySolvedInCategory` returning 0 when the cursor yields nothing.